The code that stores and reads back the meeting numbers a user has joined uses names that have nothing to do with meetings. The method that saves a number is called saveWifiInfo. Its local variables are named as if they held a product list or a wifi entry, and a variable holding a whole list has a singular name. Anyone reading or changing the join-meeting history is misled about what the data is. The names should describe meeting numbers. What is stored, what is read back and how duplicates are handled must not change.

Today getData reads the JSON string under SP_KEY_MEETINGID through PrefUtil.getString, with an empty default. It parses that string with Gson into a List<MeetingIDBean> and falls back to an empty ArrayList when Gson returns null. saveWifiInfo parses the same string the same way and wraps the passed meetingID in a MeetingIDBean. It appends that bean only if the list does not already contain it, then writes the whole list back as JSON. The logic is sound, but the names are not. The string is called mProductListStr and the new bean is called wifiBean. In saveWifiInfo the list itself is called meetingIDBean, which reads like a single item and sits badly next to getData's meetingIDBeanList. The method name suggests wifi data when it stores a meeting number.

I only want to rename things. I'll call the method saveMeetingID and the raw string json in both methods. The list in the save method becomes meetingIDBeanList, to match getData, and the new item becomes bean. I could pull the shared read-and-parse step into one helper, since both methods repeat it. That would change structure and not just names, though, so I'll leave it for a separate change and keep this one purely a rename.

Nothing should behave differently afterwards. The preference key stays SP_KEY_MEETINGID and the empty-string default stays. An empty string still makes Gson return null, and the null check still turns that into an empty list. Duplicate detection still relies on MeetingIDBean.equals through List.contains. The stored JSON format doesn't change, so numbers saved before the rename still load.

saveWifiInfo is private, so only this class can call it. I need to find every call site in the class and rename it too, or it won't compile. A test should check three things. getData returns an empty list before anything is saved. Saving the same meeting number twice leaves one entry. A saved number comes back from getData.